The codeword decoder in app.decoder is written against types with unclear short names (aa.c_2, aa.a_2.o, y9.b_2, y9.e_2, r9.e_2, h_2, d_2, e_2), so it is hard to tell what it does and hard to call from code that works with ZXing's public types. Its public decode entry point should take a BitMatrix and a map of DecodeHintType hints, return a DecoderResult, and report failures as ZXing's FormatException and ChecksumException. Error correction and parsing behaviour must stay exactly as it is today.

CodeDecoder builds an aa.c_2 from the field constant aa.a_2.o in its constructor. decode takes a y9.b_2 image and a map keyed by r9.e_2 and returns a y9.e_2. It reads codewords through a_2, corrects the first 20 codewords as one block, then picks a secondary block size from the mode. An unknown mode throws h_2.a(). In decodeChannel, a failure in aa.c_2.a is caught as e_2 and rethrown as d_2.a(). From how they are used, these types line up with ZXing's ReedSolomonDecoder over a 64-element Galois field, BitMatrix, DecodeHintType, DecoderResult, FormatException, ChecksumException and ReedSolomonException. The unclear names are the whole problem. Nothing in the logic is wrong.

So I only move the declared types onto the real ZXing classes. I keep the control flow, the block sizes (94 and 78), the even/odd interleaving driven by index and step, and the rule that only data positions are written back. The decoder is built as ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64), and the correction call becomes decode(blocks, ecCodewords / step). An unknown mode throws FormatException.getFormatInstance(). A caught ReedSolomonException becomes ChecksumException.getChecksumInstance(), and the comment is updated to match. I could wrap the library types in local adapters, but that would keep a second layer of names for no gain. The helpers a_2 and b_2 in the same package stay as they are. Renaming them is separate work.

Every caller of decode now has to pass a BitMatrix, take a DecoderResult back, and catch FormatException and ChecksumException. Those callers probably still use the old names and need a look. The build also needs the ZXing core dependency if it is not already there. The same move to named library types is going on in neighbouring code, such as the Glide transcoders and the Retrofit interface, so the project should end up consistent.

Tests should pin down the behaviour. A known symbol should decode to the same DecoderResult text as before. A first codeword carrying an unsupported mode should throw FormatException. Enough corrupted codewords to go past the correction capacity should surface as ChecksumException, never as a raw ReedSolomonException. One more test should check that the error-correction bytes in the codeword array stay as read after correction.